In ChatSender, the static field that remembers the most recent chat message content is called lastCode. That name suggests a code or status value rather than message text, which misleads readers of the duplicate-send guard. It should be renamed to describe what it holds, with no change in behaviour.

Right now sendChatMessage keeps a private static String lastCode, shared across every caller and thread. On a first attempt (retryCount equal to 0), if Utils.isFastDoubleClick(800) is true and lastCode is non-empty and equal to content, it shows the "系统繁忙" toast and returns without invoking the callback. Otherwise it stores content into lastCode before checking the network, so offline attempts also count. The logic is fine, but the name says "code" while the field always holds message content. The comment above the field already describes it as content.

I'll rename the field to lastContent and update the check and the assignment. The comparison, the threshold, the retry bypass and the position before Utils.isHasNet all stay the same. The field is private, so nothing outside the class should reference it. I'll still search the rest of the file for any other use. Since nothing behaves differently, existing tests of the duplicate-send path should pass unchanged. That includes checking that a fast repeat of identical content shows the toast and skips the callback, while retries are not blocked.